SignInActivity crashes when a forgot-password response does not fit the expected shape, for example when it has no error status or no error code. The app should stay up and ignore such responses, and still open the error screen for code "10429".

Right now SignInActivity parses every raw JSON response into a SecurityQuestionsResponse with Gson and then calls getErrorStatus().getErrorCode().equals("10429") directly. Gson can return null for an empty body. Fields that are missing from the JSON stay null. So any response without an error status, or with a null error code, throws a NullPointerException in this callback. Only "10429" is ever acted on here, so the other responses should just fall through without doing anything.

I'll guard each step: the parsed object, then getErrorStatus(). I'll also turn the comparison around to "10429".equals(...) so that a null code is simply false. When the code is "10429", the intent extras and finish() behave exactly as they do now. The same pattern is being applied in the sibling fragments, which also check getActivity(). Here `this` is the activity, so no such check is needed. A test should feed in an empty body, a body with no errorStatus, and one with a null errorCode, and expect no crash and no navigation. A "10429" body should still open ForgotPasswordActivity.